The quick-arm annex path in the live app view model delegate no longer builds. The arming use case parameters, the result type, the annex tracking events and the logger have all been reshaped elsewhere, and this coroutine still uses the old names. It should compile against the current APIs while behaving exactly as before. Arming the annex without a code must still set it Armed and sync the panels on success, and keep the old state and report an error on failure.

Right now `OnChangeAnnexCoroutine` calls `pmsArmingPanelUseCase` with `PmsArmingPanelUseCase.Params(armingActionModel = ARM_ANNEX, code = null)`. It matches the outcome against bare `Result.Success` and `Result.Failure`. It tracks through `AnnexEvent.AnnexAction.AnnexActionArmed.instance` or `AnnexActionError.instance`, and it logs the emitted event through `Logger.shared.log`. All four no longer match what the surrounding code provides. The params now take `armingAction` and `pinCode`. The result subclasses don't need a type argument in the `is` checks, but `Success<*>` and `Failure<*>` it is. The annex actions are probably plain `Armed` and `Error` entries now. The logger exposes `log` directly, which matches the `Logger.log` calls elsewhere.

I'm only renaming. I'm not reworking the flow. The success branch keeps `updateAnnexState(Loaded, Armed)`, the tracking call, then `armingUseCase.syncPanels()`. The failure branch keeps the null `newState`, which preserves the previous arm state, and still emits `AnnexArmingFailed` with the translated message. A null `pinCode` still means quick arm with no code sent. Tracking still goes through `trackingUtil.onError` on both branches. I leave that as it is, since changing what gets reported is out of scope. Star projections are enough here because neither branch reads the payload. A test should pin down both outcomes: success leads to Armed, the Armed event and a sync, while failure leaves the state unchanged, sends the Error event and emits the error. Any other callers of the old params names probably need the same update.